The DAO write methods (insert, insertAll, update, updateAll) run their work through a helper, g_2.d0, whose name says nothing about what it does. Nobody reading the DAO can tell whether a write runs inside a transaction or how it is dispatched. We want these methods to call Room's own coroutine execution API directly, with transactional behaviour stated at each call site. Database access is then readable and consistent with the other DAOs and view models.

Today each of the four write methods in IngredientDao builds a task and hands it to g_2.d0 along with this.database and the continuation. insert and update use DailyStepsTask with variants 1 and 0. insertAll and updateAll use IngredientSelectTask with variants 2 and 0. The tasks and their variant numbers are fine, and the comments tie them to each task's switch, so I keep them exactly as they are. The problem is the opaque call. From the call site I can't see whether the work is wrapped in a transaction. I would rather call CoroutinesRoom.execute, which takes that choice as an explicit boolean. These are all writes, and insertAll and updateAll touch a whole list. d0 probably already ran them in a transaction, so I pass true to keep list writes atomic. Read paths elsewhere in the project make the same move with false, and observing queries go through createFlow.

I could keep g_2 and just rename it. But that keeps a wrapper whose only job is to forward to Room, and the flag would stay hidden. TriggerBlockDao has the same four-method shape and needs the same edit. The query builder j0_2 and its bind method are used next to g_2 outside the DAOs, so those call sites move to Room's query API as well. Before removing either helper, I still need to check for any remaining callers. A test should insert and then update an ingredient and confirm the row changes. It should also show that an insertAll that fails partway leaves no partial rows, which pins the transaction flag.